In the deposits list screen, each time the deposit card pager is set up again, another page-change listener is attached on top of the old ones. Switching cards then fires the clearing and button-hiding logic several times. Exactly one listener should be active, no matter how often setup runs.

Right now the setup block for `binding.cardViewpager` calls `registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback` every time it runs, and nothing ever unregisters the previous one. Probably this block re-runs whenever the deposit list is reloaded. Each run adds one more callback, so `onPageSelected` fires once per registered callback. That clears `stmtDepositAdapter` and calls `hideCloseBtn()` repeatedly. The old callbacks also keep references to the fragment alive longer than they should.

I'll keep a nullable `pageChangeCallback` field on the fragment. Before registering a new callback, I unregister the stored one if there is one, then store and register the new one. I could instead register once, outside this block. But the callback sits next to the item decoration setup and may depend on state captured there, so swapping it in place is the smaller change. On the first run the field is null and nothing gets unregistered. Whether the field should also be unregistered and cleared when the view is destroyed still needs a look, since `binding` is tied to the view lifecycle. A test should run setup twice, select a page, and check that `onPageSelected` fires only once.